The shared helper class behind the firmware screen states is named `r_2`, and its static helpers are named `c`, `A`, `D`, `E`, `p` and `a0`. Names like these say nothing about purpose. The result is that call sites such as opening the configure screen from the detail, pairing and demo-selector screens are hard to read and review. The class and its helpers should have names that describe what they do, with behaviour unchanged.

Today `r_2` is an abstract class that the firmware screen states extend, including `LoadingScreen`, `IdleFirmwareScreen` and `FirmwareErrorScreen`. Its companion also holds unrelated helpers. `c` builds the intent for `ConfigureActivity` with the uid, initial-config and connecting-ongoing extras. `A`, `D` and `E` test astro modes, `p` formats a scheduling text, and `a0` adds a plain widget. In this activity, `showDeviceConfigurator` calls `r_2.c(this, deviceUid, initialConfig, false)`, which means nothing to a reader.

I'll rename the class to `FirmwareScreenState`, which matches its role as the base of the screen states. I'll give the helpers descriptive names, for example `configureIntent` for `c`. I'm keeping the package and signatures as they are and not splitting the helpers out, so the change stays a pure rename. Every importer and subclass has to follow, in both Kotlin and Java, along with the comment in `SettingsPresenter` that mentions `a0`. The `@JvmStatic` annotations stay, so Java callers keep static access. The existing `ConfigureDeviceTest` cases should still start the configure screen from the renamed intent helper with the same extras.